The sharing code in the saved-files screen compares Build.VERSION.SDK_INT against the bare number 24 in several places. That is the point where the app switches to FileProvider URIs and sets the new-task and read-permission flags. Other sharing screens do the same. A bare 24 doesn't tell a reader which release it means, and it is easy to mistype. The checks should name the Android release they target so the intent is clear at a glance and consistent across all sharing screens. Behaviour must stay exactly the same.

In the saved activity, the share handler builds an Intent for the selected file. It adds FLAG_GRANT_READ_URI_PERMISSION. If SDK_INT is at least 24, it gets the URI from FileProvider.getUriForFile using the package name plus ".provider". It then branches on file type: PDF, video, image and audio. In each branch it sets the data and type, puts EXTRA_STREAM and, again when SDK_INT is at least 24, calls setFlags with FLAG_ACTIVITY_NEW_TASK and the read grant before starting the chooser. Every version check is written against the literal 24. The logic is fine; the only problem is that the literal says nothing about which Android release it means.

Build.VERSION_CODES.N is the named constant for API 24. It is a compile-time int, so the comparison compiles to the same value and behaviour on every device stays exactly as it is. I'm choosing the named constant over a shared helper such as an "isNougatOrLater" method. A helper would add a new indirection for a one-token readability gain, and the surrounding code repeats the check inline in every branch anyway. The same literal appears in the gif, image and video screens, so I'm changing all of them together. That way a later search for raw 24 comparisons finds nothing left behind.

I'm deliberately not touching the odd parts next to these checks. The earlier putExtra with the raw File and the setType to "image/jpeg" stay as they are. So does setFlags, which replaces all earlier flags; comments in the other screens already note that the read grant is repeated for that reason. Changing any of those would change behaviour, which is not the aim here. The comparison operator stays ">=", so API 24 itself still takes the FileProvider path.

There is nothing runtime-specific to test, since the constant is identical. Still, a quick check is worth doing on two devices or emulators, one just below API 24 and one at or above it. Sharing a PDF, video, image and audio file from the saved screen should open the chooser, and the receiving app should be able to read the file, just as before.